The blog-creation dialog gives no idea of whether a user may create a blog. It should explain what a blog is and show the user's own rating score next to the minimum score required, with a progress bar. That way users know why creation might fail before they try.

Prefs already exposes the stored session values through typed getters, such as the timestamp getLong and isAdFree. The dialog needs two more values: the user's own rating score and the minimum score for creating a blog. Both are probably written elsewhere, at sign-in and on each start. So I add two int getters, getRatingScore and getMinBlogCreateRatingScore. Each reads through StringDecoder.decode with its own key constant, matching how the neighbouring getters look up their keys. Both default to 0 when nothing is stored. I keep them plain reads because storage already happens elsewhere, and Kotlin sees them as the properties ratingScore and minBlogCreateRatingScore.

The dialog reads both values through presenter.prefs. It sets the progress max to at least 1, so a minimum of 0 shows as full rather than dividing by zero. It also plays a reputation sound and releases the player on dismiss. A test should start as bob and check that the labels read "Your rating: 10" and "Needed to create a blog: 0". That pins both getters. I still need to confirm the writers use the same keys.